Every Robolectric store test resets the database by hand in its setup. Each one clears the DatabaseHelper singleton through reflection, nulls DatabaseManager.instance, reinitializes BaseDao and points CTAppExtension.appContext at the application. The copies drift in order and in detail. I want one shared way to get a fresh database so each test stays short and all of them start from the same state.

Today the openDatabase setup in MessageRepositoryTest sets CTAppExtension.appContext, clears DatabaseHelper's private "instance" field through reflection, nulls app.contacts2.DatabaseManager.instance and calls BaseDao.initialize with a new helper. Only after that does it null MessageRepository.instance. The same block is copied into ExchangeContactDaoTest, ContactChangesStoreTest, ScheduledMessageServiceTest, StandardContactStoreTest, FileStoresTest, MemberAndGroupStoresTest, SettingsStoresTest and probably others. The copies differ in whether appContext is set before or after the reset. I'll move this into a single helper, SignedInBackend.freshDatabase(context), and call it from every test's @Before.

The helper has to keep every side effect of the old block, including setting CTAppExtension.appContext, because later setup lines such as AppPreferences.setUserLoggedIn read it. Singletons that belong to one test stay in that test: MessageRepository.instance here and the MemberCache reflection elsewhere. Then the unused Field and CTAppExtension imports go. The existing tests should pass unchanged, which shows the shared reset leaves each one with the same clean database.